ErrorLayout carries small readability issues. In initView, each findViewById result is cast explicitly to ImageView, TextView, RelativeLayout or ProgressBar. setErrorType names its parameter "i", which does not say what it holds. The aim is a tidier class that is easier to read. Visible behaviour and the public method signature must not change.

In initView I inflate view_error_layout and look up the image, text, page container and progress bar, casting each result by hand. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type. If so, the casts add nothing, and dropping them leaves the same assignments to the typed fields. I should confirm that the compile SDK allows this before removing them. The background colour and click listener setup stay as they are.

In setErrorType I rename the parameter from "i" to "type", because the switch compares it against the STATE_ constants. Java callers pass arguments by position, so the rename breaks no one. The method body and the case handling stay untouched. No behaviour changes, so I need no new test. A build plus a quick look at each error state is enough to confirm the views still bind to the right fields.